The preview screen decides how to handle each scan destination (shared folder, document storage, Dropbox, OneDrive, Google Drive, Evernote) by comparing its type against bare numbers such as 4, 5, 6, 10, 11 and 12. The same numbers recur in several places: the save loop, the default file-location setup, the destination icon, and the shared-folder login intent. This makes the logic hard to read and easy to break if one spot drifts. Each check should refer to the destination type by name, and the screen's behaviour should stay exactly the same.

The preview fragment branches on `destination.getType()` in four places, each using raw integers. The save loop switches on the type and calls `saveToSharedFolder`, `saveToDocuments`, `saveToDropbox`, `saveToOneDrive`, `saveToDrive` or `saveToEvernote(dests.indexOf(destination))`, then sends an analytics hit when analytics is on and `mTracker` is present. The file-location setup checks whether the first destination's type is 11 and, if so, sets its name to the absolute path of the stored `fileLocation` preference, or of `Defines.DEFAULT_FILE_LOCATION`. The destination header switches on the same numbers to pick an icon, and for type 4 it shows the SMB path instead of the name. The login path adds SMB host, path and credentials only when the type is 4.

The problem is readability and consistency. The mapping is 4 for shared folder, 5 for Evernote, 6 for Dropbox, 10 for OneDrive, 11 for document, and 12 for Drive. That mapping lives only in trailing comments in one switch and nowhere in the others. Anyone reading the save loop has to cross-reference the icon switch to know what `case 10` means. A typo in one place would send a destination to the wrong handler with no compiler help.

My plan is to refer to the named constants on `Defines`, the class this file already uses for `DEFAULT_FILE_LOCATION`. The names I intend to use are `DESTINATION_SHARED_FOLDER`, `DESTINATION_EVERNOTE`, `DESTINATION_DROPBOX`, `DESTINATION_ONEDRIVE`, `DESTINATION_DOCUMENT` and `DESTINATION_DRIVE`. I still need to confirm that `Defines` declares all six, and that their values match the numbers used here exactly. If any value differs, a destination would silently change behaviour. Another route exists, such as an enum or a helper method on `Destination`. I'm not taking it, because `getType()` returns something the code compares with `==` and switches on, and changing its type would reach into other classes. Keeping ints and naming them is the smallest change that fixes the readability problem.

There is a compile-time edge case. Java `case` labels must be constant expressions, so each `Defines` field has to be a `static final` primitive int initialised with a literal or another constant expression. If any of them is computed at runtime, or is boxed, the switches won't compile, so I'll check the declarations. The six values must also stay distinct, or the switch will reject duplicate labels. The `default` branch of the icon switch and the skipping of unknown types in the save loop should keep working as before, since I'm only renaming labels.

The comments next to the icon cases become partly redundant, but they are harmless. Some nearby comments still say "type 11" and "type 4". Those are worth a glance, though they don't affect behaviour. I should also probably search the rest of the project for other places that compare destination types to these bare numbers, since the same cleanup likely applies there.

A test should confirm that behaviour is unchanged. For each of the six types, the save loop should call the matching save method and analytics branch, and the header should set the matching icon. A shared-folder destination should display its SMB path. Only a shared-folder destination should add host, path and credentials to the login intent. A first destination of document type should have its name replaced by the resolved file-location path, while other first types keep their names.